In test mode, two of the server's canned replies name the wrong verb. The key-export reply says "CSNBKEK" instead of "CSNBKEX", and the symmetric-import reply says "CSNDSVI" instead of "CSNDSYI". Callers and tests that check which verb answered get misleading results, so each reply should carry its own verb name.

In the test-mode branches of Int4758Server, each verb builds an Int4758RemoteReturn with rc 20, a per-verb reason code and a verb name string, and sets a message saying which output is returned. Two of those name strings are typos. The reply with reason 6, which returns target_key_token, is labelled "CSNBKEK". The reply with reason 41, which returns target_key_identifier, is labelled "CSNDSVI". I plan to fix only those two literals so they match the verbs CSNBKEX and CSNDSYI. The rc, the reason codes, the messages and the setVar calls stay as they are. I am not making the name derive from the method automatically, because every other branch passes the name as a literal and that would mean rewriting all of them.

A test should reflect over Remote4758's methods that return Int4758RemoteReturn. It should call each one on a server built with test mode on, and assert three things: the returned verb equals the method name, rc is 20, and every reason code is distinct. That pins both fixes and guards the rest of the verbs. I still need to check whether any client code or log parsing matched the misspelled names.